The favourite edit sheet still builds its two fields with the older input and input-header components from the shared components library. The screen should use the library's current form input components, so it stays consistent with the rest of the app's forms.

Today FavouriteFields draws the editable name with InputField, passing favouriteFormState, then a full-width modifier with bottom spacing, then a new FocusRequester. The second field, InputFieldHeader, shows initialFormState. I am moving both to the form input components in components2. I import them under aliases so the call sites read as form fields. The argument order changes: the modifier comes first, then a boolean I set to true, then the state. I still need to confirm what that boolean controls; it is probably an enabled or editable flag. focusRequester and nextFocusRequester become named arguments. The header field keeps its modifier, so only its name changes at that call site.

Both requesters are still created fresh on every recomposition, as the comment notes, so nextFocusRequester is not tied to the second field. I need to check whether that leaves moving to the next field with no target. Other screens that use the same components probably need the same update. A test should check that the name field shows and edits favouriteFormState, that the second field shows initialFormState, and that both keep full width and the field spacing.